The widget's main screen has no test coverage. It is the Views activity, which shows three tabs: Weather, News and Calendar. Nothing checks that the tab requested through the "functionality" extra is the one that opens, that each tab shows the right label and screen, or that the widget id reaches each tab's screen. I want a test that pins this behaviour down so a regression gets caught.

The Views activity is launched with a "functionality" extra and an "appWidgetId" extra. It builds a TabHost with three tabs whose labels are Weather, News and Calendar, and each tab's content intent starts WeatherTabActivity, NewsTabActivity or CalendarTabActivity. No test covers this screen. I want to start Views through Robolectric's buildActivity with functionality 2 and widget id 5. I check that the current tab is index 2. Then I step through each tab with setCurrentTab and read its spec through ShadowTabHost.ShadowTabSpec. From the spec I check three things: the indicator view's R.id.title text, the class name of the content intent's component, and that the intent carries appWidgetId 5. Checking the intent is enough to see which screen a tab targets. I do not need to inspect any inflated child activity.

The tab screens probably read extras such as the widget id when they start, so checking the intent alone could miss a crash on launch. After the loop, the current tab is Calendar again. I take that spec's content intent and run it through buildActivity(...).setup() to prove the screen starts with what it is given. Separately, the Start harness sends ShadowLog to System.out. I am dropping that line so the runs are quieter.